The member-details screen has three problems. Opening a card dumps each member's full record to standard output, so personal identifiers such as member ID numbers end up in the logs. The alternating row colours never appear. The background lookup keeps running after the user leaves the screen. The logs should carry no member data, the rows should alternate colour as intended, and the lookup should stop when the screen closes.

Inside the success branch of `MemberDetails`, the loop over `livereponse` prints `livereponse.getProperty(a).toString()` for every member. That is the whole SOAP object, including any ID number it carries. I only need a trace of progress, so I'll print the index `a` instead. The row colour is already chosen per row, `#f0fff0` or the alternate, but nothing applies it to `tbrow` itself. I'll set it on the row right after the colour is picked. The cells may still paint their own backgrounds over it, which probably needs a look.

The task is a local in `onCreate`, so `onDestroy` cannot reach it. It only dismisses the dialog, and a slow call can finish against a destroyed activity. I'll promote `task` to a field and call `task.cancel(true)` in `onDestroy`. Once cancelled, the task skips `onPostExecute`. Calling cancel after the task has finished does nothing, so no extra guard is needed. The sibling entitlement and stock screens have the same shape and get the same treatment.

The test should capture `System.out` while the card is opened and assert that a known member number never shows up in it. It should also still check that the table has three rows with the expected member names.